The generated view-binding classes do not use one common lookup helper. Some import ViewBindingFinder from a viewbinding package, others from a views package, and each screen's bind method calls whichever one it imported. The awaiting-downgrade binding, which holds three cloud images, a progress wheel and four guidelines, is one of these. We want every binding, this one included, to use the standard AndroidX view-binding child lookup. That gives the project one supported dependency instead of ad-hoc helper classes. The bind behaviour must not change: a missing required view still reports its id.

Right now AwaitingDowngradeBinding.bind walks a labelled missingId block. For each required id (bottom_guide, the three cloud_image views, end_guide, extension_progress, start_guide, top_guide) it sets id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to Guideline, SimpleDraweeView or ProgressWheel, and breaks out on null. After the break, the comment says, the code reports the id it was looking for. The lookup helper is imported from a package called viewbinding. Some of the sibling bindings I'm touching import a ViewBindingFinder from a package called views instead, so the codebase depends on at least two homegrown finders that do the same job.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when the child is absent, so the null checks and the break-to-report flow stay valid as written. In this file that means swapping the import and the eight call sites, and keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless. ChangeEmailBinding already relies on inference with no cast. I won't rewrite style here, because the goal is a helper swap and not a reformat.

I considered merging the two local ViewBindingFinder classes into one. That would still leave us maintaining custom code for something the library already provides. Using the AndroidX class also matches what generated bindings normally call. The nested bindings, such as ToolbarBinding.bind in other files, keep their own failure reporting and need no change here. One edge case is that the androidx.viewbinding artifact must actually be on the classpath for every module that holds these bindings. I still need to check the build configuration. Once no binding imports either ViewBindingFinder, it is probably safe to delete both. I'll confirm with a search before removing them.

For tests, I'd inflate the awaiting-downgrade layout and assert that bind returns non-null fields of the right types. I'd also bind a root that lacks one required id, say extension_progress, and check that the failure message names that resource. That pins down that the null-return contract and the id reporting survived the switch.